The SDK singleton's fields have been renamed and regrouped. The flush-time setup in ConfigApplyTask still reads settings.flushSettings, a name that no longer points at the intended credential holder. So the deferred flusher can't get its timing and state configuration. It needs to read from the current field so flush scheduling keeps working.

ConfigApplyTask builds a DeferredFlusher for the sink and then takes the singleton's SdkSettings. It reads a Credential twice, synchronizes on it, and casts its type to a JSONObject. The first read pulls FLUSH_TIME out with optLong, defaulting to 0L. The second read takes a state config. Both reads go through settings.flushSettings. The singleton's members are being reshuffled across the codebase. Elsewhere, credential and credentialCache become settingsHandler, and settingsHolder becomes eventHandler. In this class the Credential used for flush configuration now lives in statsTracker, so both references have to point there.

I'm keeping the structure exactly as it is: the same two synchronized reads, the same casts, the same defaults. Only the field reference changes, so this stays a rename and not a change in behaviour. I should still check that statsTracker holds a Credential whose type is a JSONObject carrying these keys, or the cast and optLong calls will misbehave. Other callers of the old flushSettings name probably need the same update. A test should confirm that a stored flush time is picked up rather than falling back to 0.